The book-folder edit handler is still wired to the old types. It imports BookData from the old book package, expects the previous title action type, and calls an insert method the book accessor no longer provides. When it finishes it triggers the old continuation effect. It needs to work with the current book data model and action types so that renaming or creating a folder completes and then navigates back.

At the moment the handler reads the folder and parent from BookFolderEditState. It treats folder id "0" as creation mode. When renaming, it copies the folder with the title taken from a BookFolderTitleAction and calls fixBookPaths. When creating, it builds a BookData using a single now timestamp and passes it to insertBook under the parent's path. Either way it then processes LatestPagesContinuation. The surrounding code has moved on. BookData and its copy helper now live in app.bookdownload. The done-button action carrying the title is OnTapDoneButton2. The accessor's creation method is createBook. The expected effect after saving is GoBackAction.INSTANCE. The bookmark folder handler is probably moving the same way, since it now casts to OnTapDoneButtonTitled and processes a GoBack3 instance.

I keep the structure as it is and only swap the imports, the action cast, the creation call and the effect, and extend the BookData arguments. The new BookData constructor takes an extra trailing argument. I pass 0, which matches how the new book-creation load-test job builds its BookData. The hard cast still throws ClassCastException for any other action, so the existing comment stays true in meaning. A test should cover both paths: renaming calls fixBookPaths with the new title, creating calls createBook with the parent path and equal timestamps, and both then go back.